The MQ client's query and admin code signals errors with bare numbers: 102 for bad arguments, 22 when a message is not found, 500 for remoting failures and 104 for interruption. Callers have to guess what each number means. The same numbers are repeated across more than one implementation, so a typo or drift would go unnoticed. I want these error codes to be named once in the exception API, so the implementations and the callers refer to the same meaning. The numeric values callers already rely on must not change.

Today MQClientImpl raises MQException with literal integers. In queryMessage, a condition with neither key nor messageId gets 102. So does a status query without a group name, and so does each failed key-query check: missing topic, maxNum below 1, negative beginTime, negative endTime, and endTime less than beginTime. Equal begin and end times pass. A null viewMessage result or an empty key-query result gets 22. A RemotingException becomes 500 and an InterruptedException becomes 104. MQBrokerException and MQClientException pass their own getResponseCode through. The later message-queue lookup in this class repeats the 500 and 104 mapping after printing the stack trace. MQAdminImpl repeats nearly the same logic with Chinese messages and the same numbers.

The problem is not wrong behaviour. The meaning of each code lives only in comments such as "reported as code 22", and each class has its own copy of the numbers. If one place typed 120 instead of 102, nothing would catch it, and a caller that wants to branch on "not found" has to hard-code 22 too.

I'll reference named constants from a single type in the exception package, MQExceptionCode, with INVALID_ARGUMENT, QUERY_NOT_FOUND, REMOTING_ERROR and INTERRUPTED. The pass-through codes from broker and client exceptions stay as they are. MQException is already built with e.getResponseCode(), which is probably an int, so plain int constants let the existing constructor keep working without an overload. An enum would mean changing MQException and every caller that reads the code. I still need to confirm that each constant has exactly the value it replaces, because callers may compare against the raw numbers.

I'll leave the literal 1 in "please start service before execute query" as it is. It has no name yet and it isn't part of this set. Folding it in would need a decision about what to call it, which I'd rather make separately. The messages stay byte-for-byte the same, including the mixed-language "下未查询到消息" text in this class. No control flow changes: msgId still wins over key, and an empty key-query result still throws rather than returning an empty list.

MQAdminImpl needs the same substitution so the two implementations cannot drift. Both files need the import of MQExceptionCode. I should also search the rest of the project, including other IMQAdmin implementations, tests and any documentation listing error codes, for remaining 102, 22, 500 and 104 literals tied to MQException. That search still needs a look.

A test should pin the numeric contract and not just the names. It should check that each constant has the value it replaces. For both implementations, it should check that a condition missing both key and msgId yields INVALID_ARGUMENT, and that a key query with maxNum of 0, negative times or endTime below beginTime does too. Equal times should pass validation. A missing message should yield QUERY_NOT_FOUND. Mapping RemotingException and InterruptedException needs a stubbed client instance, and the test should check that the original exception is kept as the cause.